When the app is already running and a notification's cc:// link arrives through a new intent, the linked list does not open right away. It only opens later, when some other state change happens to recompose the content, such as the hero pager turning. The link should open at once.

DeviceSettings keeps the pending link in a plain @Volatile var. The content reads it while composing and then opens it. MainActivity is singleTop, so a link that comes while the app is running goes to onNewIntent and is stored in that var. Nothing in Compose watches the field, so no recomposition is triggered. The link sits there until some unrelated state, like the hero pager's turn, happens to recompose. I'll back the link property with a mutableStateOf. The getter and setter keep the same name, so callers such as b() don't change, and writing the link now recomposes whatever reads it.

The current test hides the bug because it launches a fresh activity with startFrom. I'll change it to deliver the intent with app.controller.newIntent to the running app instead. It then idles the main looper for only a short, bounded time and asserts right away that the screen shows "Para as férias". That proves the list opens without waiting for another state change. It then waits for "Lâmina do Amanhecer".